When the receivables page goes to the background while it is polling payment status, the polling stops and never starts again when the page comes back. Status updates are lost until the user does something. Returning to the page should resume a poll that was running before it left.

In onPause, ReceivablesFragment clears messages 0, 1 and 2 from uiHandler. This stops status polling and Bluetooth callbacks while the page is hidden. The comment there says outright that onResume does not restart polling. onResume only handles the deferred result: if pendingResult is set and pendingStatus is 1, it opens the success page. Then it clears both flags. So a poll that was in flight on message 0 is simply dropped. If the user returns and no success arrived, nothing queries the status again.

I don't want to restart polling on every resume, because the page may not have been polling at all. Instead, onPause should record whether message 0 was pending, using uiHandler.hasMessages(0), before removing it. That goes into a new flag. In onResume, if the success page is not being opened, a pending flag means sending message 0 again. The flag is cleared afterwards either way. When a success result is pending, the poll is not restarted, since the result page takes over. The comment in onPause needs updating to match. A test should cover two cases: pause during a poll, then resume, and message 0 is queued again; and pause without a poll, then resume, and it stays idle.